The model classes for a book and a bookmark are referred to by names written as escape-style text (u672c, u3057u304au308a) rather than by their actual Japanese names, while the rest of the code already uses Japanese identifiers such as get現在ページ. Every viewer file that uses these types should refer to them by their proper Japanese names, so the code reads consistently and matches the model package.

In the auto-play panel, the book type appears in five places as u672c: the import from the model package, the backupBook field that remembers the book open when auto-flipping starts, the oldBook local variable, and the two casts in propertyChange. That handler reacts to the "現在開いている本" event. When the old value equals backupBook, it switches backupBook to the new book and reloads curPage through get現在ページ(false). The logic is correct. Only the type name reads as escape-like text. Method names next to it already use Japanese directly, so the odd spelling stands out and probably no longer matches how the model type is declared. Rather than keeping an alias or a wrapper, I rename each reference to 本 and leave behaviour unchanged.

This cannot be done in one file. BibInfoPanel, BookShelfTree, BookShelfPanel and IBooksUtils import and cast the same type. BookShelfPanel also uses the bookmark type, currently written u3057u304au308a, which becomes しおり, and the constant 本.CLOSED. I still need to check the model classes themselves and any remaining files for stray references. The source encoding must be UTF-8 so the identifiers compile everywhere. A test only has to show that the project builds and that the book-switch handling in propertyChange still updates backupBook and curPage as before.